The key-building helpers in RedisUtils call the shard number a "hash", even though it is the bucket chosen by calculateShard and not a hash value. That misleads readers about what goes inside the Redis hash-tag braces. Rename it to match its meaning and tidy the call sites, keeping every generated key unchanged.

Both buildRuleKeyStr and buildPositionKeyStr format a prefixed key from accountId and subAccount. They compute a shard with calculateShard(key, shards), store it in a local named hash, and pass it to addShardToKey. That method takes a parameter also named hash and appends it inside braces. Its own comment explains that the braces make the shard number a Redis Cluster hash tag. So the value is a shard index, and calling it "hash" invites confusion with the cluster's slot hashing or with some hash function.

I will rename the addShardToKey parameter to shard. I will also drop the single-use locals and pass calculateShard's result straight in, which removes the misleading name at the call sites too. The format string, the arguments and their order stay the same, so keys are byte-for-byte identical and no callers need changes. A test should pin the exact output of buildRuleKeyStr and buildPositionKeyStr for fixed inputs and shard counts, including the braced shard suffix.